On the forgot-password screen, asking for a code for a phone number that is not registered only shows a generic "发送失败" toast. The get-code button does not properly come back either. Users should see the server's actual reason and be able to tap the button again.

Today, when the send-code response comes back with success "1", the code calls btn_getcode.setEnabled(true) and shows "发送失败". The countdown timer that started when the button was pressed keeps running, so the button is not really restored. The server's JSON already carries an "error" field explaining the failure, such as the number not being registered, but we throw it away. For "1" I want to stop the countdown by interrupting timerThread and setting exit. Then I post message 44 to the handler, which is probably the handler's "reset the button" message, rather than poking the button from this callback. The toast should show optString("error", "发送失败") from http.getResponse().getJsonObj(), so the old text stays as the fallback.

The 606 timeout branch and the generic else branch should also reset through message 44 instead of setClickable or setEnabled. That way every path restores the button the same way. The "2" branch stops re-enabling the button directly, and I should check whether that is the behaviour I want. A test should use a new phone number, confirm the dialog, wait for the toast "该手机号未注册", and then wait until btn_getcode is enabled.